Several methods in ConstraintRegistry store a value in a local variable and then return that variable on the very next line, with nothing happening in between. These temporaries have long generic types, so they add noise and make the methods harder to read. I'd like the methods to return those expressions directly. Behaviour must stay exactly the same: the same iterables come back, null entries are still filtered out where they are today, and they are still left in where they are today. This is part of a small tidy-up that also touches SnapLineFinder.

Three methods in ConstraintRegistry use the same pattern. The first is the one that maps src through toItemTriple and filters out nulls. The second maps store.pairsOf(element) through toItemPair and does not filter. The third maps and then filters. In each one the final CollectionUtils call goes into a local, named filtered or res, and that local is returned on the next line. The local is never read or changed in between. Its only effect is to repeat a long Iterable type that the method's return type already states. Returning the expression directly therefore cannot change what the method returns.

I want to keep the intermediate locals that hold something meaningful. In the first and third methods, mapped and mp make the two-stage map-then-filter easier to follow, and in the second and third, lst names the store lookup. I also keep the explicit Function cast on the null-check lambdas exactly as it is. It is probably there to steer overload resolution in CollectionUtils.filter, and dropping it could change which overload gets chosen or break compilation, so it stays. The comments about where nulls are dropped and where they are kept still hold, because the filtering stays where it is. The unfiltered pairs method still returns a result that may contain null, which callers probably handle, and the comment notes that itemConstraintsOf drops those entries. The fallback branches returning EmptyList.empty() stay as they are. SnapLineFinder gets the same treatment for its SnapLine array, and the comment about index order stays with it.

This is a pure refactor, so nothing new needs testing. The existing tests should still pass. If coverage is thin, I would pin down two behaviours: the filtered methods contain no null entries when a target has no registered item, and the unfiltered pairs method keeps the null in place.